Several names mislead about what they hold. MyApplication.stepBase is the elapsed seconds of the current walk, not a base. Constants.longTimeoutMs is a repost delay, not a timeout. MainActivity's userName, loadingPopup and stepMode hold other things. Renaming them, with behavior unchanged, would make the step and timer code easier to follow.

StepUpdateTask refreshes the notification's duration text from MyApplication.stepBase. It then reposts updateTask after Constants.longTimeoutMs. That field is the walk's seconds counter. TimerTick increments it once per second, onStartCommand seeds it from stepStorage.getStepTime(), and onTrimMemory saves it under "walk-step-time". The constant is simply the 2000 ms interval between refreshes. Nothing actually times out. I want the field to be named after elapsed walk time and the constants after delays. The same applies to the misnamed values nearby: the energy value in userName, the music popup in loadingPopup, the running total in stepMode, and the mode and sensitivity numbers in Constants.

This is a rename only. No value, interval or format changes, and the notification still updates in place under id 0. Every reader and writer has to switch together, including the tests that reset or set the field, or the build breaks. The existing notification and timer assertions should keep pinning behavior without edits beyond the names. I still need to check the files not touched here for any leftover references.